The cigarette sheet's importance collector depends on an opaque owner accessor and an unclear lifecycle type, and it needs a holder to be readied first. It should accept the hosting fragment and a lifecycle state, and stop and restart with the fragment's view lifecycle, like the sheet's other blocks.

Today CigaretteSheetStateCollector2 takes a FragmentOwnerAccessor and a lifecycle of the unclear type u_2. It calls holder() on the accessor, runs ensure() on it, and then reads the holder's flow through the collectWhenStarted helper with a CigaretteBottomSheetFlowCollector. The sibling blocks (mood, in-company, validity, save) are moving to a shared shape. Each takes a Fragment plus a Lifecycle.State and calls the standard repeatOnLifecycle on owner.viewLifecycleOwner.lifecycle. The new CigaretteSheetObserver-style wrappers construct every block as (owner, state, fragment). So this class has to match that constructor, or the importance wrapper won't compile. I'm using the view lifecycle rather than the fragment's own lifecycle because the sheet's views are what get updated, and collection should stop when they are torn down.

This drops the holder and its ensure() step, and I still need to check whether any other caller relies on that setup. The KDoc should talk about the given state rather than "started", because the caller now chooses the state. A test should pin down that importance values really reach the fragment while the view lifecycle is at least at the given state, that they stop arriving below that state, and that collection picks up again on re-entry.